On the phone records screen, confirming the "call" dialog for a record does not dial it; it probably deletes that contact's records instead. The delete-all button also seems only to reload the list. Confirming a call should dial and log it, and delete-all should ask for confirmation.

When a record is tapped, the fragment takes records.get(position - 1) and opens a dialog titled with call_dialog_call_title. It passes that dialog a DeleteContactRecordsCallback, which by its name probably removes the contact's records on confirm rather than placing a call. The delete-all button on PhoneRecordsActivity gets a ReloadRecordsClickListener, which probably only refreshes. So each control runs a handler that does not fit its purpose. I swap the wrong handlers for ones that match. CallRecordCallback dials record.getPhoneNumber(), saves the call as a new record and reloads so the new record appears. ClearRecordsClickListener only calls showDeleteAllDialog, so no record changes until the user confirms.

Both new classes call into the fragment: dialPhone, saveCallRecord, loadRecords and showDeleteAllDialog. I still need to check that these exist and can be reached from the package. I keep the position - 1 mapping and the PhoneRecordsActivity cast as they are. A test should check two things. Confirming the call dialog for a given position dials that record's number and deletes nothing. Tapping delete-all opens the dialog but leaves the records untouched.